The dashboard draw never starts on phones whose language doesn't print the time with "PM", such as Spanish. Its hourly start check compares the clock text with "01:00 PM" and the like, so those users never see the wheels spin. Two more faults: when a poll lands twice in the same start minute, the first set of wheels keeps spinning and the result never settles, and the background polling keeps running after the user leaves the dashboard. I want the draw to start on the hour in any locale, to end cleanly after a second start, and polling to stop on exit, each covered by a test.

The dashboard builds its clock string in getRemainingTime() through the platform DateFormat with the "hh:mm aaa" pattern, which follows the device locale. The poll then compares that string exactly against "01:00 PM" through "06:00 PM". In a locale like Spanish the marker is not "PM", so the comparison never matches and gameTimer() never runs. The fix is to format with SimpleDateFormat and Locale.US. Rewriting the six literals for each locale is the other choice the code suggests, but a fixed US pattern is simpler and keeps the comparison independent of the user's settings.

startGAME() always creates new wheels and overwrites the fields. A second call before stopGAME() therefore leaves the first wheels running with no way to reach them. The existing comment already admits that a 60-second poll can hit a start minute twice. I make startGAME() call stopGAME() first whenever wheel1 is already set. The timer is also cancelled only in viewResultBtn(), so pressing back or any other exit leaves it posting to a finished activity. The cleanest single exit point is onDestroy(), which calls timer.cancel(). I also update the comments in the activity that describe the old behaviour.

For tests in DashboardActivityTest, the locale test has to be reproducible whatever the wall clock says. I pick a SimpleTimeZone whose offset puts the current time at 01:00:05 PM and set the default Locale to "es". Five seconds into the minute gives a margin so the minute doesn't roll over during setup. The offset is folded into roughly a ±12-hour range, since a raw offset near a full day would be an odd zone. The original zone and locale are restored in a finally block so other tests are unaffected. The test serves TWO_DATES and waits for txt1 to become visible, so the draw is the assertion: under the old formatting the wait fails. It then idles the main looper 60 seconds to let the wheels finish and destroys the controller so the timer doesn't leak into later tests.

In drawSpinsWheelsForOneMinute I invoke gameTimer twice, idling between calls, to mimic two polls in one start minute. The existing check that the text stays at the stopped value after the minute then catches leaked wheels from the first call. Without the startGAME() guard, those wheels would keep changing the text.

For polling, leavingStopsPolling builds the activity, presses back, and drives pause, stop and destroy. It then asserts that scheduling a new TimerTask on the activity's timer throws IllegalStateException, which java.util.Timer does once it has been cancelled. This pins the behaviour directly without racing a 60-second poll. The test reads the timer field directly, which probably works because the test shares the activity's package, as it already does for txt1. The new imports are assertThrows, ActivityController, Locale, SimpleTimeZone, TimeZone and TimerTask.